Callers of the shared preferences store still go through suffixed accessors, getBoolean2, putBoolean2 and remove2, instead of the plain getBoolean, putBoolean and remove names. The key store crypto code and several other callers should use the plain accessors, so that the store is used one way everywhere. The stored keys and values must not change.

In the key store crypto class, three places touch CryptoPreferenceKey.KEY_DELETE_ENTRY_FAILED. generateKey reads the flag with a default of false: if it is not set, an existing alias is reused. Before generating a key, the class clears the flag. When a delete fails, it sets the flag to true. All three calls go through getBoolean2, remove2 and putBoolean2 on PreferencesHolder.preferencesStore. I am switching each of them to the plain name with the same arguments. The default of false, the key, the value true and where each call sits all stay as they are, so the reuse-or-regenerate logic behaves the same. I am keeping the rest of the method, including the null-checked lookups of the store and logger, and its `!!` uses. The job is renaming, not restructuring.

The same swap is happening in the marketing consent handler, HomeFragment, the first-launch upgrade task, SilverFuelUtil and EncryptionUtil, and probably in more callers. Before the suffixed methods can be dropped, I still need to check that the plain methods exist on PreferencesStore with the same signatures and semantics, including what `remove` does for a missing key. A test should pin down three things: after a failed delete, the next generateKey call regenerates; the flag is cleared afterwards; and without the flag, an existing alias is reused.